On the station screens, leaving while a track plays and coming back loses track of what is playing. This happens whether the screen is restarted or recreated, for example after a rotation. The service keeps playing, but the list no longer highlights the playing row, and Next does not continue from that track. Coming back to a station should keep the service's current track: its row stays highlighted, no other row is highlighted, and Next moves on to the following track. The station tests should cover both the restart and the recreate paths.

When a station activity reconnects to AudioService, it syncs the service's playlist with the one it has just reloaded. The comment in Radio89325 describes the rules. A null service playlist is replaced. A service playlist that is the activity's current playlist is replaced. A service playlist that is the same playlist as the reloaded one is also replaced, but in that case the service's current track is carried over as the selection. Anything else means the service is busy with another playlist and is left alone. Radio89313 and Radio89326 follow the same branching.

The first test is written with `matches`, and `matches` probably compares content, not identity. That explains the bug. The reloaded playlist, and any playlist the activity held before, has the same tracks as the one the service is playing. So the first branch takes over even when the service's playlist is not the activity's own object. The service is then pointed at a fresh playlist without carrying its current index across. The carry-over branch, which exists for exactly this case, probably never runs. After a recreate, the new activity's playlist is a different object with the same content, so it hits this path. The restart path probably does too, depending on what the activity holds by then.

The fix is to make that first test ask the question the comment actually means. Is the service's playlist this very object? I'll use `isIdenticalTo` there and leave the second check as `matches`. Then a content-equal but distinct playlist falls through to the branch that keeps the service's track. I'm not adding a separate index-preserving path. Adjusting the condition routes the case into logic that already does the right thing. It has to change in all three station classes, since they share the pattern. I'll reword the comment in Radio89325 to say "is the activity's current playlist". It's worth confirming that `isIdenticalTo` is a reference or identity comparison and doesn't depend on the `prepareComparison` state the way `matches` may.

Edge cases still behave as before. A null service playlist is still replaced. A service playing some unrelated playlist is still untouched, because the second `matches` guard is unchanged. The genuinely identical case is still replaced as before.

For the test, StationsTest needs an ActivityController rather than the bare activity, so `launch()` returns the controller and `open()` wraps it. The test clicks row 0 and runs services. It then pauses and stops, runs services, restarts through to resume, runs services again, and then recreates. After that it checks several things. The playlist's current index must still be 0. Row 0 must be highlighted and row 1 must not. I'll read highlighting from the row view's ColorDrawable against `Color.TRANSPARENT`. Clicking Next must then play the second entry of the station's track titles. Because the test is parameterized, this runs for every station.